When stored connection data has a user name but no password, the credentials prompter is skipped and the connection goes ahead with an empty password. The prompter should be shown whenever the password is missing, so users can supply it instead of failing silently.

Right now the loop in DatabaseUI only checks the user name. It reopens the prompter while `user` is null or empty. If CpData already holds a non-empty user and `password` is null, the loop body never runs. Execution then falls through to the guard that turns a null password into "". So a saved user with no saved password quietly connects with an empty password, and the user is never asked. I want `password == null` added to the loop condition, so a missing password also opens the prompter.

Inside the loop the password is set from `prompter.getPassword()` wrapped in a new String. That means after one pass it is non-null, and the loop still ends once a non-empty user exists. I'm keeping the null-to-empty guard afterwards as a defensive fallback. Its comment needs rewording, since it no longer describes the skipped-prompter case, and the loop comment has to change too. A test should cover a stored user with a null password and expect the prompter to appear. It should also cover a stored user with an empty-string password and expect the prompter to stay closed, because only null triggers it.